The criteria result handler goes back a screen through calls to `com.bumptech.glide.c_2`, an opaque helper whose `m(view).d()` gives no hint that it means navigate up. The back navigation should read as what it is, using the standard Navigation component, and keep the same behaviour.

In `CriteriaResultHandler`, two paths end the screen with `com.bumptech.glide.c_2.m(fragment.requireView()).d()`. The first is where the loading view is hidden and a short toast is shown. The second is the branch where one of two toasts is shown before returning. Judging by the rest of the app, `c_2.m(view)` probably resolves the NavController for a view and `.d()` pops up one level. `SoldaTraBackPressedCallback` and `PushNotiFragment` use the same pair, and `c(id, null, null)` is their navigate call. That helper living under a Glide package name is confusing and ties navigation to an unclear class.

I'll call `Navigation.findNavController(fragment.requireView()).navigateUp()` directly and import `androidx.navigation.Navigation`, instead of moving the wrapper somewhere nicer. The platform API is clearer, and the other call sites are moving the same way. For navigation from an activity, other call sites are switching to `util.AppHelpers.findNavController(activity)`. The toasts, the loading-view handling, the JSON error path and the `requireView()` timing all stay as they are. `requireView()` can still throw if the view is gone, exactly as before.

Once every caller is converted, I still need to check whether `c_2` can be removed. A test should confirm that both branches still pop exactly one destination after showing their toast.